In GameMenu, the drawSpriteBorder method takes a boolean parameter named just "b". It is unclear that it decides whether the corner frame pieces are drawn over the border. Give it a descriptive name so callers and later readers can see its purpose without tracing the body. Behaviour must stay exactly the same.

drawSpriteBorder converts array[1] and array[2] into screen coordinates and reads the width from array[3] and the height as well. It draws nested rectangles inset by i on each side. At the end, if the flag is true and the height is at least 32, it draws uiTiles frame 48 at the top-left and frame 51 at (screenX + width, screenY + height). So the flag only switches on corner decorations. Calling it "corners" says that directly. A longer name like drawCorners would also work, but "corners" reads naturally next to the height check.

This is a pure rename of a local parameter. Its one use is in that condition, so that reference changes with it. Call sites pass the argument by position, so nothing else has to change. The height >= 32 guard stays as it is. No test should be able to tell the difference. At most, existing rendering checks for bordered sprites, with the flag both true and false, should still pass unchanged.